The merchant task record screen no longer matches the shared toolbar and empty-state layouts. It still uses the old view IDs for the toolbar title, the back button and the empty-state message. The screen needs to use the current IDs so it compiles and shows its title, closes on back, and shows "暂无记录" when the list is empty.

MerchantTaskRecordActivity reaches into two included layouts through view binding. It sets `layoutToolbar.titleText` from `resolveTitle()`, wires `layoutToolbar.backButton` to `finish()`, and writes "暂无记录" into `layoutEmpty.emptyText` when the state is empty. The shared toolbar and empty layouts now expose `tvToolbarTitle`, `ivBack` and `tvTips`. Other screens are being moved onto these same names, including OfficialWhitelistRecordActivity, MerchantTaskFormActivity and several empty-view users. The old binding fields are probably gone, so this class would stop compiling. The fix is to point the three call sites at the new field names and keep the behaviour as it is.

I considered adding aliases or keeping per-screen IDs in the layouts. That would bring back the drift that the shared naming is meant to end, so renaming the references is the cleaner path. The logic around these calls stays the same: the empty text is set only when `state.isEmpty`, and the refresh layout's visibility is still the inverse. A build check will catch most of this. A quick manual run should confirm that the title resolves, that back closes the screen, and that the empty message appears.